The saved-stories tab under the Instagram story section is backed by a fragment named InstaStoriesFragment. That name is easy to confuse with InstaStoryFragment, which shows live stories. The saved fragment should be named in line with the other saved-item screens (SavedInstaPostFragment, SavedStatusFragment, SavedVideoFragment). Behaviour must stay the same: the same tabs, titles and saved-count display.

Today, when nav_insta_story is selected, MainActivity adds three tabs. The first is InstaStoryFragment.newInstance(1) titled "STORY". The second is InstaStoriesFragment.Companion.createInstance(1) titled "SAVED". The third is the how-to-use tab. The saved fragment reads stories from UsersDao and writes "SAVED(n)" into tab 1. It differs from the live-story fragment by only a plural ending ("Stories" for "Story"), which makes the code hard to read next to SavedInstaPostFragment and the other Saved* classes. I am renaming the class to SavedInstaStoryFragment rather than adding a wrapper or alias, so there is a single clear name.

The rename touches the class declaration, its qualified this references inside the posted runnable, and the createInstance factory. MainActivity's import and call site need updating, and so does the comment in SavedVideoFragment that mentions the shared reload flag. I should search the project for any other references, such as layouts or other fragments. A test should confirm that selecting the story section still gives three tabs, with the second tab being the saved fragment built with column count 1.